Drawing a dashed rectangle border in GraphicsContext fails with a NullPointerException when no set of disabled sides is supplied. Callers who want all four sides drawn should be able to pass null instead of an empty set, and get a full border.

The dashed-border routine sets the dash pattern, computes half the line width as h, starts a new path, and then for each of TOP, BOTTOM, LEFT and RIGHT calls disabledSides.contains(...) to decide whether to draw that edge. When a caller passes null for disabledSides, the first contains call throws. Null is the natural way to say "nothing disabled", so I want null to mean every side gets drawn.

I could normalise once at the top by swapping null for an empty set, but there are only four checks and guarding each one with disabledSides == null keeps the edit local without allocating. The line coordinates, including the inset by h, stay as they are. A test should draw with null and check that all four edges are stroked and nothing throws. It should also check that an explicit set still suppresses the listed sides. Other callers that pass this set to related methods probably need a look for the same assumption.